When two entities both wear the full armor set and one hits the other, the return hit triggers another return hit from the original attacker, and the two keep trading damage back and forth. A hit on a full-set wearer should return damage to the attacker once, and that returned hit should never itself be returned.

Right now the mixin on class_1309 runs at the head of the damage method. When the victim wears the full set and the source entity from method_5529 is a living attacker, it deals 4.0F back through method_5643, with a damage source credited to the victim. If the attacker also wears the set, that call enters this same injection with the roles swapped and sends damage back again. Nothing ends the exchange except the damage calls themselves happening to stop, and the existing comment already admits the back-and-forth.

I can't tell a returned hit apart by its damage source, since it is an ordinary attack credited to the victim. So I'll use a static flag: set it before the return call, add it to the living-attacker check, and clear it afterwards. A static works because the re-entry happens on the same thread, inside that one call. If method_5643 throws, the flag stays set and return hits stop working. A try/finally would guard against that, so it needs a look. The weakness effect still goes on the attacker after the single return. A test should check that two full-set wearers hitting each other gives exactly one 4.0F return per original hit.